MainActivity has dead statements left in it: a null assignment to imchange that is overwritten on the very next line, and a call to item.getItemId() whose result is thrown away. Lint flags them, and they mislead readers. This should be cleaned up with no change in behaviour.

In the step-1 branch of onClick, imchange is cancelled if it is present. It is then set to null and straight after that assigned a new HitechChangedKeyboardReceiver. The null store does nothing, so I am dropping it. The comment further down still says onClick "reassigns it right after nulling it". That guards the non-null assumption in front of imchange.cancel(), so it has to be reworded to say that onClick only ever replaces imchange with a new instance. The invariant is unchanged: every path leaves imchange non-null. In onOptionsItemSelected, the call to item.getItemId() has no side effects and its result is never used. The method still only delegates to super, as its comment says.

The same kind of tidy-up is going into other classes, with redundant findViewById casts and a temporary that is used only once. There is no logic to test. A smoke check should confirm that repeated step-1 clicks still reschedule the poll and that menu selections still reach the superclass.